The engine can already receive a photo: the activity's result handling copies a camera shot or a picked gallery image into the app's files and passes the path to the engine. But nothing on the Java side opens the camera or the gallery in the first place, so the engine has no way to ask for a picture. The engine should be able to request "take a photo" or "pick from gallery" and have the result arrive the same way it does today. Tests should cover the whole round trip, from the request through to the engine call, not just the tail end.

Today the activity's onActivityResult handles two request codes. For 1337 it reads the photo at F2Functions.cameraLastPath, copies it and reports "javaCameraResult(true, <path>)". For 1338 it copies the picture behind the returned data uri. An unreadable uri gives "javaCameraResult(true, )" and a cancel gives "javaCameraResult(false, )". The copy helper in F2Functions accepts both file:// and content:// uris. What is missing is the start of the flow. Nothing sets cameraLastPath or starts an activity for those request codes. The existing test fakes the start by writing a file, assigning cameraLastPath by hand and calling onActivityResult directly.

I'll add two methods to F2Functions, one to take a photo and one to pick from the gallery, which the engine can call. The camera one picks a file under getExternalFilesDir(DIRECTORY_PICTURES) with a timestamped name, so repeated shots don't overwrite each other. It records that absolute path in cameraLastPath before launching, which is where the result handler already looks. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the file, using code 1337. The gallery one starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with 1338. Both codes match what onActivityResult already switches on, so the result side stays as it is.

For the output uri I'm using Uri.fromFile rather than something like a FileProvider. A FileProvider would need a manifest entry and more setup. The copy helper already handles file:// uris, and cameraLastPath is a plain path anyway. On targets below 30 the platform swaps the camera's file:// output uri for a content:// one through the media provider. I want the test to reflect that, so it doesn't assert something the device won't actually deliver.

The test therefore changes shape. Instead of calling onActivityResult directly, it calls the new methods. It takes the started intent from shadowOf(activity).getNextStartedActivityForResult() and feeds the result back through receiveResult. That way the request code really comes from the launched intent. For the camera case, the test registers a small ContentProvider under MediaStore.AUTHORITY whose call returns a fixed content:// uri in EXTRA_STREAM. It then asserts that EXTRA_OUTPUT on the started intent equals that uri. It also asserts code 1337 and the capture action. It then writes bytes to cameraLastPath, delivers RESULT_OK, and checks that the engine received a copy with the same bytes. The gallery test asserts code 1338, registers an input stream for a picked content uri and checks that the bytes round-trip.

The edge cases I want pinned down are the ones the handler already distinguishes. A cancelled camera must give "javaCameraResult(false, )". A gallery pick whose uri can't be opened must give "javaCameraResult(true, )". Each of these now runs after a fresh launch, so every result pairs with a real start. I'm splitting the old combined test into one for the photo and one for the pick, which keeps the provider setup local to the camera test.

To make the assertions readable, I'll pull the "read the file the engine was last given" logic into a helper. It strips the "javaCameraResult(true, " prefix by its length instead of the bare 23 used now. The F2Functions imports need Intent, Environment and MediaStore. The native side that will call these methods probably needs a look too, but that is outside this file.